When editing an existing gallery post, a teacher can be ticked by hand and then "select all" tapped afterwards. In that order, the saved post must list each teacher only once in its receivers, with no duplicate entries for the teacher picked first. Duplicates would reach the backend as repeated receivers. I want this ordering covered by a test in the edit-screen suite so the behaviour stays correct.

The edit screen loads the post's attachments and the class/division/teacher lists, then builds a save request. In that request, the receivers go under "galleryResponseList", and each entry carries a "displayList" of selected teachers. The existing tests walk through edit flows such as deleting an attachment and adding a new file. None of them mixes a manual teacher pick with select-all. That mix is the risky case. If the select-all handler appends every teacher to the selection without checking what is already there, the hand-picked teacher ends up in the payload twice. I still need to check how the adapter and the select-all click share their selection state.

I'll write this as a focused regression test, not as a broader rewrite of the selection logic. The other edit tests already have a pattern for it. Stub the three backend calls. Start GalleryEditAcivity with the same extras the other tests use. Wait for the attachment and receiver lists. Click the header of the first row in the recyclerteacher list, then click txt_selectall, then click save.

The RECEIVERS fixture probably holds a single teacher with id "7". Against that fixture, the test checks two things in the first receiver group of the captured saveGalleryPost body: the displayList has exactly one element, and that element's id is "7". Checking the id as well as the count catches a case where the de-duplication keeps the wrong entry. Picking first and then selecting all is the order that matters here. The reverse order, which is more likely a toggle-off, is a separate case to consider later.